Some names in the menu setup code are misleading. A parameter has a meaningless name, and the variable that holds the vertical midpoint of the screen is named as if it were horizontal. Readers who trust the name misread the layout maths. The names should say what the values are, and behaviour must stay exactly the same.

In Menu.setup the caller's label array comes in as itemsxyz, and the code assigns it to items. That name says nothing. Further down, the code computes (bottom - top) / 2 and stores it in centerX. Since top is 0 and bottom is height, this is the vertical midpoint. The code then subtracts totalHeightFromCenter from it to get finalY. The comment about a height of 400 and 60px rows also treats it as a vertical centre, so the X in the name is simply wrong. I rename the parameter to menuItems and the local to centerY, and I update every use in the same method.

Both names are local to setup, so callers are unaffected: Java parameters are positional. The arithmetic, the debug println and the centring logic stay as they are. The same kind of cleanup is happening in the midlet class (session to gameCanvas, str to url), so this fits that pass. No behaviour changes, so a test only needs to confirm that the menu's computed top position matches what it was before for a few item counts and heights.